WidgetDialog carries redundant casts: the result of sp.getAll() is cast to the map type it already has, and the literal arguments to setDefaultTile are wrapped in int casts that do nothing. These add compiler and lint noise and make the code harder to read. They should go, with behaviour unchanged.

In WidgetDialog, sp.getAll() probably already returns a Map<String, ?>, so casting it to that same type only produces a redundant-cast warning. The fallback call that places the default "call" tile when no widget is found passes 0, 0, 4, 2 and 1, each wrapped in (int) casts. These are int literals already, so the casts change nothing. Dropping both sets of casts leaves the same types and the same values. Nothing at runtime should differ, including the default tile's position, size, id, drawable and tag.

The same cleanup is happening elsewhere in the project: casts on findViewById results, needless parentheses around this, and an import that becomes unused. I keep this file to the redundant casts only. I do not restructure the saved-tile loop that splits "row!col!sizeX!sizeY!id!img!tag". No new test is needed. A clean compile with the warnings gone is the check, plus confirming the default tile still appears when no widget exists.